The permission screen is meant to ask the user for notification permission when that prompt is due, but today it asks for VPN consent from its disclaimer image instead. So the notification permission is never requested there, and the prompt probably stays due on later launches. The screen should ask for POST_NOTIFICATIONS as soon as it shows. A grant or a refusal should both end the prompt and move the user on through the normal flow to the main screen, exactly as the consent result does now.

Right now PermissionFragment takes app.onboarding.PermissionLauncher, aliased as PermissionHandler. Its handleBiometrics helper registers the VPN consent through requestVpnPermission, passing a callback for a grant and one for a refusal. When the view is set up, the fragment calls showPermissionDisclaimer with the binding's ivPermissionOverlay and a callback into viewModel.onPermissionResult. The ViewModel observer already treats an ActivityResult state as "move on" and disables the root while that state holds. So the flow after an answer is fine; only the thing being asked for is wrong.

I'll point the alias at NotificationPermissionHandler and leave the rest of the fragment's shape alone. handleBiometrics becomes a call to showRationale with rationaleRequired set to false, since the screen itself is the rationale. That call registers the request launcher on the fragment, and onViewCreated then just calls requestPermission. I could keep PermissionLauncher and add a notification method to it, but that interface serves the VPN consent on other screens. A separate handler keeps the two apart. It also lets the controller clear the prompt's timestamps on either answer, before the screen's callback runs.

One edge needs care. registerForActivityResult has to happen before the fragment is created. So wherever handleBiometrics is called, probably in setup, it must run before onViewCreated, and I should check that. If it doesn't, the launcher stays null and requestPermission silently does nothing. The handler also needs a Koin binding, and the test module needs a PermissionViewModel definition. The comments mentioning "consent" should say "permission". The test should navigate to the permission screen once the prompt is due, check that the only permission requested is POST_NOTIFICATIONS, deny it, and check that the user lands back on mainFragment.